The location list listener is cluttered with explicit casts. Every time it reads a location row or one of that location's observations, it casts the list entry to ParentWrapper and then casts the result to DataRecord. This happens in the click handlers, the long-press bottom-sheet handlers, and the swipe-to-done handlers. The casts make the code hard to read and hide what each expression actually means.

The list is already typed with these element types, so the casts should go. Behaviour must stay exactly the same: the same records, ids, bounds checks and dialogs.

Right now the listener reaches into activity.locationsList and activity.locationsScreen.getData() in several places and wraps each access in casts. The pattern is (DataRecord)((ParentWrapper)list.get(i)).getEle() for a location, or the same with .getChildList().get(j) for an observation. It shows up in these places: the click path that opens EditEleActivity.startEditLoc, the bounds check on childPosition, the observation click, both long-press handlers that set listItemId from "meta_id" or "observationid", and the two swipe branches. The casts are there because the code treats the list elements as untyped. The listener itself extends ExpandableRecyclerViewListener<DataRecord>, so the element types already exist at the type level.

I want to rely on generics and drop both casts at every site. One alternative is to pull a small accessor into this class that does the cast once. That would still leave an unchecked cast and add indirection to work around a typing gap. If the collections are typed, the compiler can do this work. I'm assuming locationsList and the screen's getData() are declared as lists of ParentWrapper<DataRecord> or something equivalent, with getEle() and getChildList() returning DataRecord and a List<DataRecord>. I still need to confirm that for both fields, because this file doesn't change them. If either one is raw, removing the casts won't compile and the declaration has to be fixed first. I'll keep the explicit "final DataRecord" local types so readers still see what each value is.

The edge cases are about keeping semantics identical. The bounds checks stay exactly as they are: groupPosition is compared against size() and zero, and childPosition is compared against the child list's size() and zero. Only the receiver expression loses its casts. Casts never changed which object was read, so the record, "meta_id", "observationid", "meta_title", "locnumber" and "location" lookups return the same values. One real difference is where a wrong element type would fail. Before, it would be a ClassCastException at the cast site. After, it would be a compile error or a heap-pollution cast inserted by the compiler. That matters only if something puts a foreign object into these lists, and I should check that no producer does.

For testing, the behaviour to pin down is that tapping a location opens the edit screen with that row's meta_id. Tapping or long-pressing an observation should pick the child at the given position. Out-of-range group or child positions should still return false. Both swipe branches should act on the record at pos and childPos. A build that compiles cleanly with no new unchecked warnings in this file is the main check.